The login screen's submit behaviour for a typed username and password lives inline inside the LoginScreen composable. It can only be reached through that screen, so other code cannot reuse it and nothing can check it without composing the UI. I want that submit step to exist as a standalone piece in the app.player package that behaves exactly as it does today. That means the same loading guard, the same error clearing, the same active/expiry judgement as the paired-login poller, and the same three error messages.

Today the submit lambda in LoginScreen does nothing if loading is already true. Otherwise it launches on the screen's scope and snapshots username and password. It sets loading true, clears error, runs the handler inside runCatching, then sets loading back to false. A returned UserInfo that is active, or has a non-null expiryDate(), goes to onLoggedIn. Any other returned info gets "That account isn't active." A failure whose message contains neither "401" nor "403" gets the "Can't reach the service right now…" text. A null message counts as empty, so it lands in that branch too. Any other failure gets "That login didn't work."

I'll lift this into a plain top-level function, refreshSection, beside the other player helpers. It takes the CoroutineScope, the four MutableState holders, the suspend login handler and the onLoggedIn callback as parameters. I'm choosing a non-composable function over a composable or a state-holding class because the logic needs no composition. Passing the states explicitly keeps LoginScreen the owner of its state, and a test can drive the function with plain mutableStateOf values and a test scope. The body stays line-for-line equivalent so behaviour doesn't drift. The function now needs imports for MutableState, UserInfo, expiryDate, CoroutineScope and launch.

On the screen side, LoginScreen no longer needs expiryDate or launch. Its submit is now built through SectionInvoker from the same scope, states and callbacks. That wiring and its casts still need a careful look.

A test should cover:
- the early return when loading is set, with no handler call;
- error being cleared and loading returning to false after both success and failure;
- each of the four outcomes, including an inactive account that has an expiry date still logging in, and a 401 versus a network-style failure.